Screens pass intent extra keys as raw string literals typed separately at each end. Examples are the password-change flag, the product id, number, name and cost, and the title and text for the text browser. A typo on either side silently breaks the hand-off, because the receiver just sees no extra. The keys should be defined once and shared by sender and receiver.

Right now PassManActivity puts "key_ex_update_pass_flag" with "1" or "2". EditPassActivity checks hasExtra on the same literal and reads it with getStringExtra. Nothing ties the two spellings together. If they drift, the flag stays unset and the page quietly falls into whatever branch a null or default flag picks, with no error at all. The same pattern repeats for the product extras between MallFragment, GoodsActivity and MallBalanceActivity, and for the title/text pair sent to TextBrowserActivity from RegistActivity and SettingActivity.

I'll gather these keys as static constants in the shared Constants utility class. Declaring them in each receiving activity would make senders depend on specific screens. I'll keep the string values exactly as they are, so nothing changes at runtime. Every put and get site has to switch over, including receivers I haven't opened yet, such as MallBalanceActivity and TextBrowserActivity. Comments that name the key should name the constant. A test should check that the "1" and "2" flags still pick the login and cash password screens.